CategoryAdapter and the fragments look up views through a separate ViewIds holder. The generated resource ids already give these, so ViewIds duplicates them. Views should be found through the standard resource ids, keeping the same layouts and the same behaviour.

Right now CategoryAdapter inflates item_category and then looks up rcv_category_movies and tv_category_name through ViewIds. In onCreateViewHolder it gives the nested RecyclerView a horizontal LinearLayoutManager. In onBindViewHolder it sets the category name and attaches a new MovieAdapter that carries the shared listener and the category's movies, or an empty list when those are null. The layout itself is already inflated from R.layout, so reaching for ViewIds for the ids inside that same layout is inconsistent. The fix is to use R.id.rcv_category_movies and R.id.tv_category_name directly and leave the logic alone.

The same swap is going into SeriesFragment, MovieFragment and SearchFragment. Those files also replace SuspendHelpers view-model lookups with Koin's getSharedViewModel and lifecycleScope.getViewModel. Once no caller is left, ViewIds can probably go, but I still need to check for remaining references. The main risk is an id that exists in ViewIds but not in the layout. A test should inflate item_category, bind a category whose movies are null, and check the name text, the horizontal orientation and that the nested adapter is a MovieAdapter.